The result screen's controller class is called ResultView2. That name suggests a leftover second view widget, when the class actually presents scan results and builds the toolbar and detail rows. It should carry a name that says what it does, so the menu items and UI helpers that take it read clearly.

ResultView2 in tw.com.telvitro.ui is not a View. It holds the Activity and a LayoutInflater, loads previews from cached rows and UrlTask requests, and builds detail rows and the toolbar. The "2" suffix says nothing about its role, and it reads like a leftover. I'm renaming it ResultPresenter, which matches its doc comment better than any view-based name. Here SmsMenuItem only needs its import and constructor parameter type changed. It still reads handler.inflater to build the toolbar view, so that public field has to keep its name.

This is a pure rename, so behaviour stays the same. Every user has to move together: the other menu items, InputPanel, ResultAdapter, and the class file itself. In SendMenuItem I'll also rename the resultView2Handler parameter to handler. A full build is the check that matters: no reference to ResultView2 should remain, including in the Activity that constructs it, which still needs a look.